The activity screens that talk to the shared request and sharing helpers each use different names for the same operations. One screen fills request parameters with addParam, appendParam and putParam. Another uses setFirstParam, setSecondParam and setThirdParam, and a third uses putFirstParam and its siblings. Share presenters are built through a factory call named create, and the share popup is filled and shown through differently named calls. This rush-buy screen should use the same uniform naming for request parameters, presenter creation and share-popup calls as the other activities, so the screens read alike and agree with the helpers they rely on.

Right now this rush-buy activity builds each HttpRequest2 and fills its parameters with three different method names: addParam for the first, appendParam for the second and putParam for the third. The sibling activities each use yet another trio for the same positional slots. The presenter comes from SharePresenterFactory.create(this), and the share popup takes its price info through setInfo before showSharePopup. The underlying need is consistency. The same request and popup helpers are driven from several screens, and the names differ per screen. That makes the helper API hard to follow and probably reflects a set of aliases that should collapse into one naming scheme.

I'm adopting setParam1, setParam2 and setParam3 by position, createSharePresenter for the factory and setShareInfo on the popup. These names match what the other activities are moving to in the same pass. I could have picked one of the existing trios, such as addParam/appendParam/putParam, but those names falsely suggest different behaviour for each slot. The numbered form says plainly that the slot is positional. The mapping has to be exact: whatever went into the first slot goes to setParam1, and so on. The order of act_id, sort_type and page in the goods list request must stay as it is. The same goes for goods_id then goods_type in the jump-detail request, goods_type, goods_id, inv_user_id in the detail request, and goods_id alone in the share-info request.

The behaviour must not change. The comment above the sort-goods request says page must stay fixed while a request is pending, because the response handler uses it to decide whether to replace or append rows. Renaming the setters leaves that reasoning intact. This file keeps calling send(), while another activity calls execute(). I'm leaving that alone here. In the share branch, setShareType, setGoodsDetail and showSharePopup stay as they are, and only setInfo is renamed. The popup is still shown even when goodsDetailLoaded is not 1.

The other activities need the same renames, and HttpRequest2, SharePopup and SharePresenterFactory must expose the new names. Those classes still need a look to confirm that no remaining caller uses the old aliases before the aliases are dropped. A test should pin down the exact parameter keys and values each request carries. For the goods list request that means act_id, sort_type and page in that order. It should also check that createSharePresenter returns a working presenter, and that setShareInfo followed by showSharePopup shows the popup with the price info, just as setInfo did before.